The item-click listener for the cut-songs list is hard to read. Its parameters are named adapterview, i and l. It builds the popup offset as a byte computed from 30 + 0. The code should read as plain, clearly named code, with the same behaviour and matching the other listeners.

Right now onItemClick in CutSongsItemClickListener creates a ButtonGridPopup anchored on the clicked view. It calls showLikeQuickAction(0, byte0), where byte0 is (byte)(30 + 0). That value is always 30, so the cast and the temporary variable only hide the intent. The parameter names adapterview, i and l also say nothing. The all-songs listener, the artist listener and others are being tidied the same way, so this one should use the same names: parent, view, position and id.

I pass the literal 30 directly. The resulting value is still 30, so the popup lands in the same place, and nothing reads position or id here. I keep the comment that ties this offset to the all-songs popup, since it explains the otherwise magic number. A test only needs to confirm that clicking an item still opens ButtonGridPopup with offsets 0 and 30.